The helper classes used in the demo of direct and anonymous objects are called MainClosure and MainClosure2. These names say nothing about what they compute, and they are not closures at all. I want names that state their arithmetic, with the printed output left unchanged.

Right now Main creates a MainClosure for the "direktes Objekt" line, and that class multiplies its two arguments. The "anonymes Objekt" line uses a MainClosure2, which subtracts them. Both implement BspInterface.mach. Only the javadoc and the method bodies tell a reader which one is the product and which is the difference. The word "closure" is misleading next to the lambda examples, since neither class captures anything. I'll call them Produkt and Differenz, keeping the German of the comments, and point Main's two call sites at the new names.

Each renamed class must keep the matching body and comment, so the product stays a * b and the difference stays a - b. Swapping them would quietly change what those two lines print. The "anonymes Objekt" line still uses a named class. Turning it into a real anonymous class would be a separate change, so I'm leaving that alone. Any other references to MainClosure or MainClosure2 in the project still need a search. A check should confirm that mach(6, 9) prints the product for the direct object and the difference for the anonymous one, exactly as before.